The main screen has two lifecycle problems. The observer that hides the premium icon and banner ad after a purchase is started on a scope that nothing ever cancels, so it keeps running and touching the old views after the activity is destroyed. Separately, on a configuration change the bottom navigation menu is rebuilt and the tab matching the current page is no longer highlighted. The collection should end when the activity is destroyed, and the current tab should stay checked after rotation or other configuration changes.

In onCreate, hasPurchased is collected with onEach and launchIn(CoroutineScope(Dispatchers.Main)). That scope is created on the spot and never kept, so nothing cancels it. The lambda holds currentBinding, which means that after the activity is destroyed the collector can still change the visibility of imgPremium and adsBannerView on the dead views, and the whole activity is held in memory. In onConfigurationChanged, the code clears the bottomNavigationView menu and inflates it again so the items are not doubled. The fresh menu has no checked item that matches the page the viewPager is showing, so the highlight is wrong and selectedMenuItem still points at an item from the old menu.

A lifecycle-aware scope would be tidier, but the smallest fix is to keep the Job that launchIn returns in a purchaseJob field and cancel it in onDestroy before calling super. For the menu, after inflating I take menu.getItem(viewPager.currentItem), store it in selectedMenuItem and set isChecked on it. This assumes the menu items are in the same order as the pager pages. There seem to be three pages, but I should check that the menu really has one item per page, because getItem throws if the index is out of range. The binding is used with !! there, as in the existing code.

ConnectActivity has the same kind of leak, so its dialDiscovery should also be stopped in onDestroy. For tests: after destroying the activity, emitting a new hasPurchased value must not change any view. After recreating or reconfiguring the activity on a page other than the first, the matching bottom navigation item must be checked.